Saving an article to the reading list reads the WebView from the background step of the save task. On a real device that is the wrong thread: WebView complains or misbehaves, and the save can fail. The user also only sees a "Saving…" toast rather than a confirmation. Saving should touch the WebView only on the UI thread, and it should tell the user once the article is actually stored.

Right now downloadingAndToDBTask reads the page's URL, title, thumbnail and user agent from inside its background work, and WikipediaPageDownloader.download takes the WebView just to call getSettings().getUserAgentString(). My plan is to collect those values in onPreExecute, which runs on the UI thread, and keep them in fields. Then download takes the user-agent string instead of a view, and the background step never sees the WebView. The other option is to post back to the UI thread from doInBackground, but that is more awkward and can block. Since the DefaultHttpClient is created per call, I'm also shutting down its connection manager in a finally block. The similar client elsewhere in the activity gets the same cleanup.

The existing test hides the bug because overrideExecutor(Runnable::run) runs the background step on the calling thread. I'll have the executor start a worker thread and join it, so the off-thread call really happens off-thread. The test should then assert two things: the toast reads "The article is saved in your reading list", and ShadowLog has no entries under the "WebView" tag. I'll also keep the existing check that the row is stored.